When a chat message is removed, the matching attachment index entry is supposed to move to the event's folder while keeping everything else it holds. The index type now carries more values than the copy path used here knows about. The update should preserve every existing value and change only the folder id.

In the case handling `ChatEvent.MessageRemovedEvent`, each entry whose `messageId` matches the event's `messageId` is rebuilt through the `IndexCopies.copy` helper. That helper takes a short positional argument list and a mask of 507, documented as keeping defaults for everything but the third argument. That list no longer matches `AttachmentMessageIndex`, which now has eleven constructor values, including four booleans. A helper written for the older shape probably either fails to compile or does not carry the extra fields the way the comment claims. Non-matching entries are returned unchanged, and that should stay as it is.

I'll call the class's own `copy$default` directly instead of extending the side helper. I pass placeholder values in all eleven slots and use mask 2043, which marks every slot except the third as "keep current value". This ties the copy to the class itself, so the argument count and mask cannot drift from its fields. I then drop the `IndexCopies` import. Any other callers of that helper still need a look.

A test should remove a message whose index has non-default booleans and other fields. It should then assert that only `folderId` changed.